After you open another page from the web view (for example the privacy page) and come back, the page no longer hears about app events such as a successful payment. The returning page should still get these messages, so order state stays correct after a round trip.

In WebViewFragment, onDestroyView saves the web view state and then calls job.cancel() on the CompletableJob behind coroutineScope. Cancelling the parent job itself puts it in a final state. When the fragment gets a new view after back navigation, every launch on coroutineScope is cancelled at once, so work tied to the new view never runs. That probably includes delivering pay_success to the page's script. The fragment instance survives the replace and back-stack pop, so the field-level scope has to outlive a single view.

Building a new Job and scope in onCreateView would also work, but that means making the fields mutable. I would rather keep the parent job alive and call cancelChildren(). That still stops the coroutines of the old view in onDestroyView, and it leaves the scope usable for the next view. I'll update the KDoc to match. A test should go to the privacy page, press back, wait for the order page, post a pay_success message, and check that the script run in the web view includes the order number.